The test helper that fakes the backend answers every request with one body. Tests of the location screen now need one path, the place search, to return real results while every other request, such as the district lookup, gets an empty reply. The helper should allow a per-path answer and keep one default for all other paths.

Today answerAll starts an HttpServer on 127.0.0.1 with a free port. It registers one handler at "/" that writes the given body, or sends no body when the string is empty. Then it points the server.url property at that server. Every path therefore gets the same answer. A test where the search succeeds but the reverse-geocode fails cannot be built with it. That scenario is needed to check that picking a search result still works when District is missing.

I keep the existing signature as the default body and add varargs that alternate path and body. Each pair becomes its own context, and HttpServer routes a request to the longest matching prefix, so "/" stays the fallback. Callers that pass one string are unaffected. To avoid copying the anonymous handler, I move it into a small private factory that builds a handler for a given body. I assume the pairs come in even numbers; an odd count would throw on the missing body. The new location test should pin down that only "/place/v2/search" returns the result and the empty default still applies elsewhere.